The cheese in the play screen is stored in a general game-state holder whose fields and accessors have unrelated names. Its target coordinates are read through score and level, the target cell through lives, visibility through soundEnabled, the running animation through gameOver, and the drawn size through speed. The controller and the view call it "mouse". Reading or changing the cheese logic means decoding these names, which invites mistakes. I want the cheese code, and the tests that touch it, to use names that say what each value means. Game behaviour must stay exactly the same.

Right now GameController keeps one GameState in a field called mouse and drives the cheese through it. setupMouse stores the picked cell index with setLives and its centre with setScore and setLevel. It copies catX and catY into cursorX and cursorY as the drawn position. It sets speed to the drawn half-size, marks the cheese as shown with soundEnabled, and clears its caught mark, musicEnabled. Then it sets gameOver so that animateMouse runs, and vibrationEnabled chooses the vanish path over the fade-and-move path. The comments already have to translate each name ("lives holds the picked cell index"), which shows how hard the code is to read.

There is no logic fault to fix. The trouble is only the naming. I will rename the holder's fields and accessors after their roles: drawX and drawY for where the cheese is painted, posX and posY for where it sits, targetX, targetY and targetCell for the next cell, and radius for the half-side. The flags become visible, eaten and vanishing. animating is the flag that keeps animateCheese running, and justEaten replaces paused, which is set on a catch. In the controller, mouse becomes cheese, and so do hideMouse, setupMouse, moveMouseToTarget, pickMouseCell, animateMouse and getMouse. The comments get rewritten in plain terms. One option is to keep GameState and add cheese-named wrappers over the old accessors. I prefer a real rename, because the wrappers would keep the misleading names alive next to the new ones. The class name stays GameState, and its doc comment will say it describes the cheese.

I must keep every read and write pointing at the same slot. The riskiest spot is GameUtils.isNearRect, which now reads getScore and getLevel as x and y. It has to read getTargetX and getTargetY, not the new posX or drawX. Otherwise the catch check would measure from a different point. The same care applies in animateCheese. The appear path copies the target into the drawn position, and both paths grow the radius by dpToPixels(context, 10.0f) per frame while alpha falls by 63. I can fold the local lifetime variable into a single setRadius call because the arithmetic is identical. The tenth-catch logic must also stay as it is: moves % 10 != 0 moves the cheese, and otherwise vanishing and animating are set. So must the reset in the lane-removal code, which calls hideCheese when the last lane clears and the cheese is not visible.

Other code has to follow. CustomViewPlayGame draws the cheese rect from the cursor, speed and alpha, guarded by isSoundEnabled. It needs getCheese, getDrawX, getDrawY, getRadius and isVisible. The redundant bare return statements in the GameState setters can go too. I still need to search the project for any remaining callers of getMouse or the old accessors. That includes whatever reads paused, because a caller of setPaused or isPaused would break once it becomes justEaten. Other screens may use GameState for what its old names suggest, and that also needs a check.

PlayScreenTest uses getMouse().getLives() to steer the player toward the cheese, checks the cheese rect against cursor and speed, and checks soundEnabled after a level-up and after a lane reset. GameRulesTest sets score and level as the point for isNearRect. All of these move to the new names.

The tests should pin down that behaviour did not move. isNearRect should still measure from the rectangle's closest point using targetX and targetY, with the existing distances: 50 away is not near at radius 50 but is at 51. After ten catches the cheese should not be visible, and clearing the last lane should make it visible again. A picked target cell should never sit next to the player's cell. The drawn rect should equal drawX and drawY plus or minus radius.